The workout screens' setup code casts every `findViewById` result explicitly: image views, text views, GIF views, row layouts, the banner, the progress bar, the timers, the toolbar buttons and the views inside the menu dialog. The lookup already returns the type the variable expects, so each cast is redundant. Lint flags them, and they make these long, repetitive `onCreate` bodies harder to read. The casts should go from this activity and the sibling class screens. Nothing the user sees or does should change: the same views, text, GIFs, timers and dialogs.

Right now `onCreate` wires up dozens of views, and every lookup has the form `(TextView) findViewById(...)`, `(GifImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on. The same pattern covers the `AdView` banner, the `ProgressBar`, the two timer `TextView` fields and the close, share, menu, edit, continue and pause `ImageView`s. The menu dialog's `buttonCerrar`, `buttonPro` and `buttonOtherApps` lookups go through `cuadroDialogo.findViewById` with the same casts. None of these casts does any work beyond what the compiler would already do.

The cause is that `findViewById` on both `Activity` and `Dialog` is generic in its return type in newer platform APIs. The target type is inferred from the variable or field it is assigned to. The project probably compiles against an SDK new enough for that, and the fact that the casts read as redundant suggests it does, but I still need to confirm the compile SDK before relying on it. Once that holds, each explicit cast is just noise repeated on well over fifty lines of this file. It hides the parts that actually differ between rows: the asset names, string resources and ids.

The simplest fix is to drop the cast prefix and let inference pick the type from the declaration. The code itself suggests a bigger option: fold the fifteen near-identical text, GIF, seconds and layout blocks into arrays and loops. I'm deliberately not doing that here. It would change structure, risk mismatching rows, and touch the commented pairing between rows 12 to 15 and rows 1 to 4. That deserves its own change. Keeping this purely mechanical means reviewers can see at a glance that nothing else moved.

On edge cases, the assignments to fields matter most. `mBottomBanner`, `progressBar`, `textView` and `textView2` get their inferred type from the field declarations, so those must already be declared as `AdView`, `ProgressBar` and `TextView`. They have to be, since the old casts assigned into them, so inference resolves the same way. Runtime behaviour on a type mismatch stays equivalent. The compiler still inserts a checked cast at the assignment, so a layout whose view does not match the declared type fails the same way it did before. I should only remove casts where the result is assigned directly. Any place that chains a call straight off `findViewById` without a typed target would need its cast kept, because inference would fall back to `View`. In this file every lookup I'm touching is assigned first.

The same treatment applies to the sibling screens, such as `ClaseB_7Activity`, `ClaseB_10Activity` and `Clase11ActivityEntreno18`, where identical cast patterns exist. I'll leave their comments, asset names and try-with-resources blocks exactly as they are. Imports stay, because every type is still named in its declaration. Nothing else in this file, including the swallowed `IOException` handling, the rotated progress bar and the start label, needs to change.

For verification, the key points are that the module still compiles and that lint no longer reports redundant casts in these files. A quick launch of each affected screen should confirm that all fifteen rows still show their text, GIF and "30" label, and that the banner, timer and toolbar buttons respond. The menu dialog should still open with its three controls. Since there is no behavioural change, I don't think a new unit test adds much. An instrumentation smoke test that opens the activity and asserts the views resolve to the expected types would guard against a future layout mismatch.